The voice recorder class exposes its two public operations as `a()` and `b()`. Nothing in the names says which one starts a recording and which one stops it. Every call in the voice-picking fragment is therefore hard to read and easy to get backwards. The recorder's public methods should carry names that state what they do, and the fragment and the documentation should read accordingly.

`AudioRecorder2` has `a()` and `b()` as its public methods. `a()` first calls `b()`, then builds a new `MediaRecorder` from the mic with MPEG-4 output. `b()` removes the handler callbacks and, when a recorder exists, stops it; when none runs it does nothing. `ChoseVoiceFragment` calls `b()` in three places: when the record button is tapped during a recording, in `onDestroy`, and in the handler case 104, which the recorder sends at 30 seconds. It calls `a()` once, after lazily creating the recorder. A reader has to open the recorder class to know which letter is which. I am renaming the methods to `startRecording()` and `stopRecording()` rather than adding wrapper methods, so that no unclear public name is left behind.

This is a pure rename. Behaviour does not change: start still stops any earlier recording first, and stop stays a no-op without a recorder. The class Javadoc in the recorder and the `onDestroy` comment in the fragment both mention `b()`, so both need the new name. Any other caller of these methods elsewhere in the project probably exists and still needs a look, because the build breaks on any call left over. A test should pin down that starting and then stopping still produces the file. It should also check that stopping with nothing recording is harmless, as in `onDestroy` after no recording.